The composer's "nothing remembered yet" sentinel is referred to under several different names across the UI code. This file uses runtime.ComposerCompanion.empty typed as runtime.EmptySlot. Other files use Composers.Empty, ComposerCompanion.EMPTY with EmptyMarker, or an unclear M.k_2.a typed as M.T_2. Every remembered-value check compares against this one marker, so the scattered aliases make call sites hard to read and easy to get wrong. I want every call site in this file to refer to the sentinel the same way the rest of the codebase will, with behaviour unchanged.

Today each remember call site in ComposeUtils does the same thing. It calls composer.rememberedValue() and compares the result by reference against the empty sentinel. When the value is the sentinel, or the relevant key changed, it builds a new object, such as a mutableStateOf holder, an ActivityLambda, EffectLambda, ScrollToTopEffect or LoadTypeEffect, and hands it to updateRememberedValue. The sentinel comes from runtime.ComposerCompanion.empty, and the local variable is typed runtime.EmptySlot. One call site in the defaults path assigns it to a local without a remembered-value comparison in the lines I'm touching.

The problem is naming, not logic. The same marker goes by different names elsewhere: Composers.Empty, ComposerCompanion.EMPTY with EmptyMarker, M.Composers.EMPTY, and M.k_2.a typed M.T_2. The sibling files are settling on one canonical pair, M.ComposerCompanion.Empty typed as M.EmptyValue. This file should follow. Otherwise it keeps depending on runtime-package aliases that the others are leaving behind.

The change is mechanical. I swap the two imports for M.ComposerCompanion and M.EmptyValue. I also replace every lowercase empty field access with Empty and every EmptySlot local type with EmptyValue. That covers the inline comparisons in the activity and flag effects as well as the cases that first bind the sentinel to a local. I keep the other runtime imports (Composer, CompositionKey, ImmutableHolder, LayoutNode, MutableState, BooleanState) as they are. Only the sentinel and its type are being unified. I could leave a typealias or forwarding field in runtime instead, but that keeps the very duplication I'm trying to remove. Pointing straight at the canonical name is cleaner.

There is one thing I have to get right. The comparisons use ==, which is reference identity. This only keeps working if M.ComposerCompanion.Empty is the exact object the composer returns from rememberedValue() for an empty slot. If it were a different instance, every check would fail on first composition. The composer would then skip creating state and return the raw sentinel, so the casts to state holders would probably break. I still need to confirm that runtime.Composer and the M composer share that singleton. I also need to check that no call site in this file still uses the old runtime.EmptySlot type or the lowercase field. Either one would stop it compiling once the old imports are gone.

For verification, the file has to compile with the new imports. Beyond that, a test should show that first composition of these composables still creates and stores fresh state: the mutableStateOf(null) holders and the effect objects. It should also show that recomposition with unchanged keys reuses the remembered instance, and that changing the keys (activity, flag, gridState, vodVm or type) rebuilds it. Those three behaviours show the sentinel identity survived the rename.